The player drawer scaffold composable still declares its locals with the project's own layout and UI types: a drawer content scope, a column policy and a project Modifier. Sibling screen lambdas are moving to the standard Compose types, and these project types are on their way out. Once they are gone, this file will no longer compile. Its receiver, modifier chain and column measure policy should be typed with the androidx.compose equivalents: ColumnScope, Modifier and MeasurePolicy. Behaviour should stay the same: the same width bounds, padding and column arrangement.

Today, invoke casts its first argument to DrawerContentScope and checks that it is non-null. It builds the drawer modifier by layering these steps on ModifierCompanion.instance: a background of PlayerScreens.drawerBackground with FileItemMedia.shape, widthIn 240 to 280, composed with an InsetsFactory(3, 4), padding 8, and finally the rememberPadding result. It then takes a ColumnPolicy from Columns.measurePolicy with top arrangement and start alignment and materializes the modifier against the composer. The locals are declared with project types from the animation, layout and ui packages. The other screen lambdas are being retyped to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and the foundation scope types, so this file has to follow or it will break when those project types are dropped.

The smallest correct move is to change only the declared types and the receiver cast, and leave every call unchanged. The receiver becomes androidx.compose.foundation.layout.ColumnScope. The modifier locals become androidx.compose.ui.Modifier, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. I will write these fully qualified, as the sibling files do, instead of adding imports that could clash with names still in use. The three old imports then become unused and can be removed. I am not touching the builder calls, the arguments or the node emission, so the layout result should not change.

The risky part is the return types. Columns.measurePolicy, NetworkKt.applyPadding and ComposedModifiers.materialize must return, or be assignable to, the androidx types. Otherwise this is just a relabelling that fails to compile. I still need to check their signatures. The cast to ColumnScope also needs a look. Whoever invokes this lambda must actually pass a ColumnScope, or the cast will throw at runtime. The null check message "$this$PlayerDrawerScaffold" stays as it is.

A test should render the drawer scaffold and check a few things. The content width should fall between 240 and 280, the 8 padding and the background should still be present, and the children should stack top-start in a column. It should also confirm that invoking with the real scope object raises no ClassCastException.